The result-callback hooks on the shared network callback base class carry unclear "2"-suffixed names (onSuccess2, onFailure2), and the task's main-thread failure dispatcher is named doFailure2. The names say nothing about their purpose, and they sit confusingly next to similarly named hooks. Callers and overriders need descriptive names that show these methods receive an HttpResult.

In LfCallback, the dispatch method checks whether the result is an HttpResult. If it is and isSuccess() holds, it routes to onSuccess2; if not, it routes to onFailure2. A non-HttpResult value goes to onSuccess2 wrapped in LfResult.success. The "2" suffix probably exists only to avoid clashing with ResponseSubscriber's own onFailure, onError and onSuccess, so I want names that keep that distinction. onSuccessResult and onFailureResult say that they take the HttpResult. The non-overridable main-thread helper in ApiTask, doFailure2, can become plain doFailure.

This is a pure rename, and behaviour must not move. onFailureResult still returns the errorListener's answer, or false when there is no listener. The overrides in ApiTask, ErrorHandlingTask, ResponseSubscriber and the presenter's anonymous callbacks must be renamed in step, and so must the comment in ApiTask.onException. If I miss one, a subclass method silently stops overriding. The @Override annotations should catch that at compile time, so I'll make sure the remaining project files still build. I'll look at the other callers too. A test should pin down that success, failure and non-HttpResult inputs reach the renamed hooks.